The MaxAdListener callbacks in DownloadUtils use placeholder parameter names (p0, p1), and several screens hold a MaxAd in fields named as if they were loaders. These names hide what the values are and make the ad-cleanup code harder to read. Give them descriptive names with no change in behavior.

In DownloadUtils, the interstitial listener passed to DataUtils.setInterListener overrides every MaxAdListener method with parameters called p0 and p1. The same object refers to the ad in some methods, the ad unit id in others, and the error in others still, so the names say nothing. I am renaming them to ad, adUnitId and error, which makes the signatures match their meaning. Kotlin overrides only need to match by type, so the renames are purely cosmetic. The isInter guard stays as it is, and so do the calls to checkDownType from onAdHidden and onAdDisplayFailed.

The same confusion shows up in the screens that keep a native ad in a field called maxAdLoader even though its type is MaxAd. That makes nativeAdLoader?.destroy(maxAdLoader) look like one loader being handed another. I am renaming those fields to maxAd and its variants. In MyWebViewActivity I also rename a lambda parameter that shadows the nativeAdLoader field. LinkFragment's maxAdLoaderDown and maxAdLoader fields are internal, so any other code that reads them probably needs updating too. There is no behavior change for tests to cover. It is enough that the project compiles and that the ads still load and get destroyed as before.